The share tab's hours field shows the raw stored RECOMMEND_TIME value as a bare number, which is not meaningful as an hour count to users. It should show that value as properly formatted hours, so people can see how much time their recommendations have earned.

Right now, when the share tab is shown, the fragment reads RECOMMEND_TIME from encryptedStorage as a Long, defaulting to 0L, and puts its toString() straight into numberHours. The people count beside it is a plain integer, so a raw number fits there, but the time value probably isn't stored in hours. Whatever unit it uses, printing it unconverted gives a number that doesn't read as hours.

I'll route the value through a formatting helper in the shared TimeUtils in the util package. That keeps the conversion and rounding in one place and off the fragment, rather than doing inline arithmetic here. This file only needs an import and the one call. I still need to confirm which unit RECOMMEND_TIME uses before writing formatHours. A test should pin down that 0 comes out as zero hours, that partial hours are rounded or truncated in the way we choose, and that large values come out right.